The purchase form's view model has no way to store a bill. It cannot keep a repeated tap on save from storing the same bill twice, and it does not tell the screen when it has finished loading party categories, item categories or an old purchase's money-outs. A save should keep only the lines the user actually bought, in name order, and record the payment. It should then give a success or failure message and the data the screen needs for printing and moving on. The form also needs a way to reset its lines for the next bill and to remember whether the transport detail sections are open.

Today FormPurchaseVM loads parties, items and, when editing, a stored purchase. In the edit path it calls initializeReconciliation to seed money out, grand total and balance. Beyond that it offers nothing for saving. It keeps billItemsByUuid, itemQuantities and moneyOutsByUuid, but it has no entry point that turns them into a stored Purchase. The screen also cannot tell when partyCategories or itemCategories have been filled, because the view model only posts partiesLive and billItemsLive.

I plan to add a suspend savePurchase(bill, moneyOut). If a money-out is given, it is added to bill.moneyOuts and its totalAmount becomes amountPaid, with 0.0 when that amount is null. The bill lines come from billItemsByUuid, keeping only entries whose quantity is above zero. They are sorted by item name, with a missing name treated as an empty string, and turned into a RealmList. The repository write runs in withContext(Dispatchers.IO). It calls savePurchase when bill._localUUID is null and updatePurchase otherwise, so the same call serves both new and edited bills. On success it posts "Bill saved successfully!" to toastMessage and puts buildPurchasePrintJson(bill, profile, true) on savedPurchase for the redirect. On failure it logs through Utils.logError and posts "Something went wrong. Please try again."

The double-store problem I handle with a private isBillSubmitted flag that returns early on any later call. I set it before the IO write starts, so a second tap that arrives while the first write is still running is also refused. I could disable the button in the screen instead, but a guard in the view model covers every caller and lasts as long as the view model does. I also prefer keeping repository access in the view model rather than letting the screen write the bill.

Filtering out zero quantities matters because billItemsByUuid holds every selectable item, not just what was bought. There is one edge case to watch. The existing comment says items without a _localUUID share the key "", so such lines collapse into one before they ever reach the save. When moneyOut is null, amountPaid is left as it was on the bill.

clearLocalData empties the three maps so the screen can start a fresh bill. The loaded signals are partyCategoriesLoaded, itemCategoriesLoaded and oldMoneyOutsLoaded. I post each one right after the matching data is assigned: after partiesLive in prepareParties, after itemCategories is set, and after initializeReconciliation in the edit path. showTransportDetails, showMoreTransportDetails and isBillInitialized are plain view-model state, so they survive recreation. The screen then has to observe savedPurchase, toastMessage and the loaded flags, and probably drive its redirect from the JSON much as the estimate form's redirectDecision does. That wiring still needs a look. The JSONObject, toRealmList and withContext imports come along with this.

Tests should check the following. A second savePurchase call never reaches the repository. Zero-quantity lines are dropped and the rest come out in name order, with unnamed items first. amountPaid equals the money-out total, or 0.0 when that total is null. A bill with a _localUUID goes through updatePurchase and one without goes through savePurchase. A repository exception posts the failure message and no savedPurchase value. clearLocalData should leave all three maps empty.